The server-side distributed event manager keeps its per-event-class listener lists in an untyped map and dispatches through untyped listener arrays. Every lookup and every dispatch call needs a hand-written cast, and the compiler warns about raw types. I want the listener bookkeeping to be type-checked by the compiler, so that mistakes surface at build time rather than as casts failing at runtime. Behaviour should stay exactly as it is.

Right now `allListeners` hands back plain `Object` values. `addServerEventListener`-style registration, `getEventListeners` and removal each cast the result of `allListeners.get(...)` to `EventListenerList`. Dispatch casts each element of `listeners` to `ServerEventListener` before calling `onServerEvent(payload)`. These casts exist only because the map, and probably the array in the dispatch path, carry no type information. I plan to give `allListeners` generic parameters, most likely keyed by event `Class` with `EventListenerList` values, so that `get` returns the right type and the casts can go. I'll also type the array that dispatch loops over as `ServerEventListener[]`. `EventListenerList.getListeners(ServerEventListener.class)` already returns that element type, so the declaration feeding the loop needs a look to confirm it matches. `getEventListeners` still returns `EventListener[]`, so whatever feeds dispatch may need its own typed path.

Nothing about the logic changes. A missing list still comes back as null and is still handled. Lazy creation of a list on first registration stays. Removing an unknown listener is still silently ignored. Callers and subclasses that touch the field or the method signatures may need matching updates. The tests should pin down the existing behaviour: a registered listener receives the payload, only listeners for the matching event class are called, and removal stops delivery. Removing a listener that was never registered must not throw.